After logging in, profiles with empty fields show the literal word "null". A user with no first name, title or about text sees "null" in their name, or "null" where "..." should appear. Also, if the login reply arrives after the user has left the login screen, the app can still try to open Home and may crash. Each login also starts its own network queue. Missing fields should fall back as intended, late replies should do nothing, and requests should share one queue.

In the login success handler I build the identity from `firstname` and `lastname`, and the title and about text, by checking whether `datum.getString(...)` is null. org.json never returns Java null there. A JSON null comes back as the string "null", so the fallbacks never run and "null" gets stored in prefs. The check has to be `datum.isNull(key)`, which covers both a missing key and an explicit JSON null, and only then call `getString`. I leave `gender`, `email`, `datetype` and `objective` as they are for now, because they have no fallback today. They still deserve a look later. A test should feed a reply with null `firstname`, `title` and `about_me` and check that no stored value contains "null", and that title and about become "...".

The reply is handled asynchronously. By the time it arrives the fragment may be detached, so `getActivity()` would be null when I build the Intent for Home. I add an `isAdded()` guard right before creating the Intent. The prefs are still saved and the snackbar is still dismissed, so a finished login is not lost. Only the navigation is skipped. For the queue, I switch from `Volley.newRequestQueue(context)` to a shared queue from `AppUtils.getRequestQueue`. The other fragments are moving to the same helper, so every screen uses one queue and stops starting a new set of network threads per request. The helper itself still needs checking, to confirm it holds an application context rather than this fragment's.